When the wrapped entity in ProgressHttpEntity is repeatable, a second call to writeTo, or a getContent call after writeTo, gets back the counting stream that the earlier writeTo already closed. Repeatable entities should be writable and readable again after a write, which matters for retries and redirects.

Right now getContent caches one counting stream in cachedStream whenever wrappedEntity.isRepeatable() is true, and hands that same stream back on every call. writeTo closes inStream in its finally block, whether the write succeeds or throws. I expect writeTo gets that stream through getContent, so the cache still points at the closed stream, and any later writeTo or getContent reuses a dead stream. Retries and redirects on a repeatable entity therefore break.

The fix I want is to clear cachedStream in that finally block, right after inStream.close(), but only when inStream is the cached one. Non-repeatable entities get a fresh stream each time and never fill the cache, so that guard leaves them as they are. I keep the cache instead of always making a fresh stream, because callers that call getContent more than once before any write still need to see the same stream. The clearing runs on the exception path too, since it lives in finally. The comment in getContent needs to say the shared stream lasts only until writeTo consumes it. Tests should check three things: after writeTo, getContent returns a new, open stream; two writeTo calls in a row both write the full content; and a writeTo that throws still resets the cache.